When the backend answers with HTTP 200 but the body lacks the list a screen expects (for example an empty JSON object), the screens may be left with a loading dialog that never goes away or otherwise never finish loading. Every screen should finish loading and leave no dialog behind in that case. A regression test is needed that serves such a reply to every screen and checks each one ends up loaded.

The existing error tests cover a weak or absent connection: they select a group, expect the inter_conn_weak message, and check that no dialog is left over. Nothing covers a server that replies successfully but with a body missing its list. That path probably goes through the success branch of each screen's request handling, and if the parsing code expects a specific array and finds nothing, it may throw or return early before dismissing the progress dialog. I want a test that serves such a reply to every screen and requires each one to reach the loaded state.

Rather than mocking the network layer, I'll run a real local HTTP server on the port parsed from the base_url string resource, bound to 127.0.0.1. It answers every path with status 200 and the body "{}". The same requests the screens already make will then hit it, so whatever parsing or dismissal logic is involved gets exercised. For each class in SCREENS I call start(screen, null) and assert AppHost.runUntil(AppHost::loaded), using the screen's simple name as the message so a failure points to the screen. The server is stopped in a finally block so a failing assertion doesn't leave the port taken for later tests. This needs imports for Uri, HttpServer, OutputStream and InetSocketAddress. If a screen fails the test, its success handler still needs a look to make sure a missing list dismisses the dialog.